Every job test class carries its own identical copy of the home-activity setup: a controller field, an @After teardown that pauses, stops and destroys it, and a home(phone) helper. Fixing or extending that lifecycle means editing each copy. The job tests should share one implementation so that they stay consistent.

Today AccountJobTest, like WeChatBindJobTest, CalendarJobTest, SettingsJobTest and the others, declares a private ActivityController<HomeActivity> field. Its home(phone) calls PhoneLogin.home and keeps the controller. Its closeHome, under @After, tears the home down if one was opened, so the home's subscriptions don't reach the next test. The copies are word-for-word the same, which means they drift as soon as one is touched. I'll move all of it into an abstract base class in the same package and have each test extend it. The field and home become protected, and the @After method stays public so JUnit still runs it on each subclass.

The static helpers, such as openAccountSettings and SettingsJobTest's top, don't depend on the controller and stay where they are. The now-unused imports of After and ActivityController go from each file. SettingsJobTest may still use ActivityController elsewhere, so I'll keep that import there. In CollectionJobTest and HomeLinksJobTest, the doc comment about the home going away is left above the first test. It probably belongs on the base class instead. JobRunner should run inherited @After methods, but that still needs a check. No new test is needed: the existing job tests passing, with each home still closed after its test, is the check.